The event bus is built on a small in-house reactive layer, with classes such as ObservableTask and EventSubject, while the rest of the app is moving to standard RxJava types for subscribing to events. Callers should get a plain RxJava Observable from getEvent and subscribe with the normal RxJava calls. There is a second problem: posting a protocol object through the generic post method skips the wrapping that postProtocol applies, so protocol listeners never see it. A raw protocol post should reach those listeners just as postProtocol does.

Today EventBus keeps a single EventSubject, a SerializedEventSubject wrapped around a PublishEventSubject. Every post method calls bus.publish, and getEvent(Class) returns an ObservableTask from bus.observe(eventType). Callers such as ChatFragment get their handle from getEvent and release it in onDestroy. Because the other classes are moving to rx.Subscriber, rx.Subscription and rx.Observable.OnSubscribe, the bus has to hand out an rx.Observable, or those subscribe calls will not compile. The same shape maps directly onto RxJava. The field becomes a Subject holding a SerializedSubject around PublishSubject.create(), publish becomes onNext, and observe(eventType) becomes ofType(eventType). Wrapping the subject in a serialized one keeps posts from several threads safe, and it matches what the old serialized subject did.

There is a second problem in post(Object). It sends whatever it is given straight onto the bus. If someone passes a BaseProtocol there, it goes out bare instead of inside an EventMessage with type -0xFFFF. Subscribers that filter on EventMessage then miss it. I plan to check for BaseProtocol at the top of post, pass it to postProtocol and return, so there is one path for protocols and nothing is published twice. Every other object still goes straight to onNext. The specific methods for 0x0847 and 0x0815 keep their negated type codes and their extra fields.

A test should show that a BaseProtocol posted through post arrives once, as an EventMessage with type -0xFFFF, and never as the raw object. It should also show that ofType filtering sends each subscriber only the class it asked for. Every caller of getEvent still needs a look, so each one subscribes with the RxJava subscribe call and keeps a Subscription to release.